The interface that icons, fills, labels and frames implement is named as if it only carries a size, and its paint method is named as if it only stores bounds. In fact, calling it draws straight to the screen. Callers like TextButton and ViewPanel read as if they set layout when they actually paint. The naming should say plainly that these objects draw themselves into a given box.

Today TextButton stores its normal and selected icons as Sized. When painting, it picks one by focus and calls setBounds with the absolute box from Control.tmpBounds. ViewPanel does the same with its source. The implementations don't store anything in setBounds. TileDrawer clips and tiles, ColorFill fills with a color, TextLabel draws centred text, and FramePainter paints a fixed frame and ignores width and height. So the name misleads. I'm replacing the interface with one named Drawable. It keeps getWidth and getHeight and exposes draw(x, y, w, h), because the type carries both a size and a paint method.

In this class the change is mechanical: the two fields, the setIcons parameters, the local icon variable, and the call. The null check on icon stays. MenuStyle's icon fields, ViewPanel, and every implementer have to move together. Any other class implementing or calling Sized probably also needs a look. No behavior should change. A test should confirm that a focused button draws the selected icon and an unfocused one draws the normal icon, both with the control's bounds.